On the Baidu history-location screen, paging back and paging forward through location history are both handled as if the user went forward. The result of a query should be processed according to the direction the user actually paged, so that earlier history displays correctly.

Right now getValue(boolean clickLeft) receives the paging direction, shows the progress dialog and sends the query. The reply arrives asynchronously in rspHandler as message 32207, and there parseQueryLocationJson is called with a hard-coded false for its second argument. That means the direction the user chose is lost between sending the request and handling the reply, and every response is parsed as if the left button had not been pressed. I can't pass the flag through the message without reworking the request path, and the handler already uses a field, dismissTime, to carry request-time state. So I'll follow the same pattern: store the argument in a clickLeft field at the start of getValue and read it back when 32207 arrives.

One edge case is overlapping requests. The field holds only the latest direction, just as dismissTime holds only the latest send time, so a stale reply would be parsed with the newer direction. That probably matches how dismissTime is already meant to filter stale replies. I still need to check how parseQueryLocationJson uses the flag, and whether other callers of getValue pass the right value. A test should page left and confirm the parser receives true, then page right and confirm it receives false.